The click-listener lambdas in the registration fragments use the parameter name `view1`. It reads like a leftover next to the fragments' own `view`, and it clashes with listeners such as `mDecode`'s that already use `v`. Listener parameters should be named the same way across these fragments so the code reads cleanly. Behaviour must not change.

In ProductRegisterFragment, the `mStateInstalled` and `mStateSold` click listeners are lambdas whose parameter is called `view1`. Neither body uses it: they set `installationState` on `mRegistration.products.get(0)`, call `setInstallState`, and so on. The name probably exists only to avoid shadowing a surrounding `view` variable. That is harmless, but it is unclear to read and does not match the `v` that VehicleRegisterFragment already uses for `mDecode`. I'll rename it to `v` here, and also in `mNewScan` in FinalizeFragment and `mCapture` in VehicleRegisterFragment, so all these fragments follow one convention.

I'm keeping the lambdas and not switching to method references or extracted handlers. That would be a larger refactor for no gain. Renaming only the parameter keeps this purely cosmetic. The one thing to check is that `v` does not clash with another variable in each enclosing scope, which would fail to compile. That needs a look in each method. No new test is needed. The existing behaviour, including the `get(0)` requirement noted in the comment, should stay exactly as it is.